The register editor listener still depends on AccountLoginView and its static login helper. The listeners in this package are being moved onto LoginView, so this one should do the same: pressing "done" on the keyboard should hide the soft keyboard and start login exactly as before.

RegisterEditorActionListener holds an AccountLoginView and, when the done action fires, hides the soft keyboard and then calls the static AccountLoginView.login(page, false). The sibling listeners (DismissListener, CancelLoginListener, NextEditorActionListener, RegisterCallback) are moving to com.dorrevik.login.LoginView, and LoginView exposes its operations as instance methods. Leaving this one class on the old type would split the package across two page classes, so the field and constructor need to take a LoginView.

I considered adding a static forwarding helper on LoginView to keep the call shape, but calling page.login(false) directly fits how the other callbacks now call instance methods like onRegisterFinished and showError. I still need to check that LoginView.login(boolean) is reachable from this package and that whatever constructs this listener passes a LoginView. A test should check that the done action hides the keyboard, triggers one login with false, and returns true, while other actions return false.